The view models do not agree on how they reach their shared base-class helpers. Some update state through an underscore-prefixed flow, others through a separately named mutable one. Some launch work on `viewModelScope`, others on another scope. Effects and field validation also go by different names from one screen to the next. This makes the screens hard to read side by side and leaves extension helpers and loaders tied to whichever spelling their owner uses. Every view model, including the product list screen, should use one consistent set of names, with no change in behaviour.

Today ProductViewModel launches everything on `viewModelScope`. It writes state through `_state.update` but reads it through `state.value`, emits navigation effects with `sendEffect`, and checks the price field with `validate`. MainViewModel, another subclass, already uses `scope.launch`, but it writes through `mutableState` and validates with `validateAll`. The same base facilities therefore carry at least two names depending on the screen. Helpers outside the class body follow their owner's spelling too: the `handleSelection` and `saveSorting` extensions on ProductViewModel, and FilteredStatsLoader, which reaches into ProductMovementViewModel's `_state` from outside.

The base class is being settled on a single vocabulary. Launching uses `scope`. Reading and writing state both go through `state`. Effects go out through `submit`. Validation is `validateFields`. The form base also stops carrying event and effect type parameters. Once the base members move, ProductViewModel no longer compiles against the old names. So every call site in it has to follow: the init block with its nested launches, `sortProducts` and its `loadJob`, the branches of the event `when` that use the old names, the toggle helpers, `loadPermissions`, and the sort-order recording. I could keep old aliases on the base class to avoid touching this file. That would leave the split naming in place, which is the problem being fixed, so I'll rename at the call sites instead.

The renaming has to be mechanical and preserve behaviour. The init block still awaits `loadPermissions` before it reads `canSeeProductList`. The feature flag is still stored either way, and feature data is still loaded in its own child coroutine only when the flag is on. Currency, tabs and selection each still get their own launch. `sortProducts` still cancels the previous `loadJob` before starting a new one, so an older fetch cannot overwrite a newer result. An invalid price still returns before any recalculation is launched. The toggles that reset recalculation inputs still read `state.value` right after the update, so they see the toggled value.

One point needs a look before I trust the rename. I have to confirm that `scope` has the same lifetime as `viewModelScope`, meaning it is cancelled when the view model is cleared. If it is not, the long-running collectors in `observeTabs`, `observeSelection` and the product flow inside `saveSorting` would outlive the screen. I also need to confirm that `state` now exposes `update` as the writable flow, while existing `state.value` reads keep returning the current snapshot. Finally, `submit` should deliver effects the same way `sendEffect` did: same ordering, and no dropping when nobody is collecting.

Other files have to move in step. The `handleSelection` and `saveSorting` extensions need the new names. So do the loader classes such as FilteredStatsLoader, which now touch `viewModel.state` from outside. MainViewModel and any other subclass of the form base need the trimmed generic signature and `validateFields`. Any remaining references to `_state`, `mutableState`, `viewModelScope`, `sendEffect`, `validate` or `validateAll` in subclasses probably still need a sweep, since the compiler will flag them anyway.

Tests should pin down behaviour rather than names. A second sort issued while the first fetch is still suspended must leave only the second result in state. `isFeatureEnabled` must land in state whether it is true or false, with feature loading triggered only for true. An empty `priceValue` must block recalculation. Each click event must emit its navigation effect exactly once. Clearing the view model should cancel its running collectors.